The app no longer recognises anything it is meant to. The phone's language is never detected, so every device falls through the language check. Looking up a map by event name fails for Gem Grab and Big Game. Skins priced in gems are never treated as gem skins. Each of these checks is comparing against an empty string instead of the real value.

The wanted outcome: English, Spanish, Italian, French, German, Portuguese, Russian, Chinese, Turkish and Polish phones are recognised. Gem Grab and Big Game resolve to their own map. Gem-priced skins go down the gem pricing path.

In MainActivity, the language detection takes Locale.getDefault().getLanguage() and tests it against a chain of branches, and every branch compares with "". For any real phone the code is a non-empty language code, so no branch matches. If it ever were empty, only the first branch (English) would fire. The same empty literal sits in the first and the BigGame branches of getMapIDFromEventName. Both "GemGrab" and "BigGame" therefore fall through to eventMapList.get(12) instead of 0 and 11. The skin loop checks thisSkin.currency.equals(""), so the gem branch that uses getRandomConstant is skipped for real gem skins.

The fix is to put the intended keys back. For languages I use ISO 639-1 codes, because that is what Locale.getLanguage returns: en, es, it, fr, de, pt, ru, zh, tr, pl, in the same branch order as the phoneLanguage names. "zh" covers both Chinese scripts, which fits the single "Chinese" name. For the modes I use "GemGrab" and "BigGame", matching the spelling of the sibling keys such as "Bounty" and "RoboRumble" and the mode keys used elsewhere in the project. For the currency I use "Gem". I still need to check that this is exactly how Skin.currency spells it, since the comparison is case-sensitive. I keep the explicit chains rather than restructuring them; the goal here is correct keys, not a refactor.

It is still worth a look at what happens after the Polish branch, because an unmatched locale lands there, and at what name strings callers pass into getMapIDFromEventName. Tests should pin down several things. Each listed locale should map to its language name. An unlisted locale should not match any of the ten branches. "GemGrab" should return index 0, "BigGame" index 11, and an unknown name index 12. A skin with currency "Gem" should take the randomised gem pricing branch.